The overrides of `LiveApiListener` callbacks in the live-room screens use different, often misleading parameter names for the same arguments. In one place the request URL is called `methed` or `strresult`, the response body `datas` or `apitype`, and an error URL `userId` or `errorCode`. A reader cannot tell which argument holds the URL, the raw response or the parsed map without tracing the caller, and the `lotteryDraw`, `saveMatch` and `LiveRoom.create` handlers are easy to misread. Every override should use one clear naming, with no change in behaviour.

Each override in the live-room push screen shows how the callback is used. The class-level `onComplete` checks its second argument for "lotteryDraw", so that argument is the request URL. It parses the third argument as JSON and reads "data" from it to build a `WinningBean`, so the third argument is the raw response string. The `LiveRoom.create` handlers read "room_id" and "seller_deposit" from the fifth argument, which makes it a parsed map. Here the five parameters are called identify, reqUrl, json, st and data. Elsewhere the same slots carry names like successCode/methed/datas/message/retyrnMap and errcode/errmsg/data/description/headers. TIMTool names them updateid/strresult/apitype/datatype/mapresult, which puts the word "result" on the URL slot.

The cause is that each override was named by whoever wrote it, not by the meaning of the slot. The worst cases are the ones that point a reader the wrong way. Two `onError` handlers here call the URL `userId`, and others call it `errorCode` or `action`. That is dangerous next to code that really does deal with user ids from `Config`. I want one vocabulary everywhere: id, url, strResult, msg, map for `onComplete`, url and map for `onError`, and msg for the second `onException` argument. These names follow how the values are actually used, and they probably match what `LiveApiListener` itself declares, which I should confirm. Anyone moving between files then sees the same names.

Java binds arguments by position, so renaming the parameters of an override does not change dispatch or behaviour. I could also add javadoc to the listener or wrap the arguments in a result object. The first leaves the mismatched overrides in place. The second changes an interface that many callers implement and goes well past a readability fix. A rename touches only names, and the compiler checks it.

The risk is in the method bodies. The class-level `onComplete` continues past the start of the lottery branch, so every remaining use of `json`, `reqUrl` or `data` in that body has to be renamed too. A stale reference would either fail to compile or, worse, resolve to an outer field of the same name. The new names can also shadow things. If the activity or an enclosing scope has a field named `url`, `map`, `msg` or `id`, any bare use of it inside these bodies would now bind to the parameter. I still need to check each body for that. The existing bodies call `Config.getInstance().getId()` and `map.get("code")`, and neither is affected. The `saveMatch` handler uses its parameters only in the super call, so the rename leaves the rest of its body unchanged.

The rename has to cover every `LiveApiListener` override, not just this file: the play activity, the preview view, the online-people and auction popups, TIMTool, and any others in the project. Otherwise the inconsistency stays. `super.onComplete` and `super.onError` calls need the new names passed through.

No runtime behaviour should change, so the main check is that everything compiles and that the existing flows act as before. The lottery draw response should still drive `luck_view.startLuck` with the parsed `WinningBean`. A create response should still put room_id and seller_deposit into the bundle. A create error should still forward the "code" entry. A test that feeds a fake URL, body and map into these listeners should pin down that each value still comes from the same slot.